Two tests in CategoryJobTest build the record screen's category strip by hand, with the same nine lines copied in each. Each one creates an Activity and a RecyclerView laid out five to a row, attaches a HorScrollChargeTypeAdapter, and fills it with the current user's first few bill types from the database. Only the number of categories differs between them. The copies make the tests slower to read and easy to let drift apart. I want that setup to live in one place so each test shows only what it checks, with the behaviour under test unchanged.

Both tests, the one for the first hint and the one for deleting a category before the selected one, repeat the same setup. Each builds a plain Activity through Robolectric, makes a RecyclerView with a GridLayoutManager of five columns, sets it as the content view, and creates a HorScrollChargeTypeAdapter on it. Then it queries the UserBillType dao for rows where cuserid and cbooksid both equal JZApp.getCurrentUserId(), and passes a subList to updateData with false. The first test takes four rows, which is more than three, so the hint should appear. The second takes three rows and later waits for the strip to have three children.

I plan to pull this into one private static method that takes the category count and returns the RecyclerView. Returning the strip fits both callers. The hint test needs nothing back, so it can ignore the result. The deletion test needs both the strip and the adapter, and it can get the adapter back with getAdapter() and a cast to HorScrollChargeTypeAdapter. The other option is to return the adapter and read the strip from it, but I can't see that the adapter exposes its RecyclerView. The strip is also what the waits and taps work on, so it is the better thing to return. The helper declares throws Exception, the same as the tests, because the dao query can throw. It stays static like the other helpers here, such as add.

The order of steps has to stay exactly the same. The adapter is attached before updateData runs, and the strip's comment says the hint is asked for 200 ms after the categories arrive, so the timing the hint test relies on must not move. subList(0, n) still assumes the seeded user has at least n bill types. The current tests already assume this, and the helper should keep it that way rather than quietly cap the count. The lambda in the deletion test reads the strip, which is now a local assigned once from the helper. It is effectively final, so the lambda still compiles.

No other code changes in this file. The test helpers in the other job tests are being cleaned up in the same way, but each on its own. No new test is needed: both existing tests should pass unchanged. The hint still appears with four categories, and with three the selection still stays on the tapped category after a deletion before it.